The bottom navigation in the leads screen uses two different types for the same entry, with a cast needed to bridge them, and the label is read from a field name that does not match. Make the nav items, the NavItem composable and its restart block all use one bottom-navigation item type, so the code stays consistent and cast-free.

Right now ActionListContent, the restart block that recomposes LeadsScreenKt.NavItem, stores its item as a NavDestination. The screen builds its Home, Leads, Reassign and Settings entries as NavDestination, and NavItem reads item.label for the text. Meanwhile the list lambda that composes NavigationItem casts each item to app.leads.ui2.NavDestination. There is already a BottomNavItem value type with title, selectedIcon, unselectedIcon and index. It has equality and hashing over all four fields, which is what I want for a nav entry. So I'll make BottomNavItem the single type everywhere instead of keeping two parallel ones.

This restart block has to switch its field and constructor to BottomNavItem too. Otherwise the recompose path would disagree with the NavItem signature. In LeadsScreenKt the item construction and the array change, NavItem's parameter changes, and the label read becomes item.title. The cast in LeadsListLambda goes away. I'm also making BottomNavItem final, since subclassing would weaken its equality contract. Callers elsewhere that still name NavDestination need a check. A test should pin down that each nav entry still renders its title and that selection and clicks still map to the same index after recomposition.